Several screens and services now talk to the shared preferences helper with names and styles it doesn't offer. Some assign values with property syntax, like `aboNumber = ...`. Some call Java-style getters, like `getAboNumber()`. Others use wording that matches their own feature: keep-screen-on, show regions on start, user guidance steps, the MPS analytics UUID, accessibility mode, and so on. Today the helper gives one spelling per setting, so those callers don't compile. Please make the helper accept all of these forms. Stored keys, defaults and behaviour must stay exactly as they are, so existing users' settings carry over untouched.

Right now most settings in PreferencesHelper are read-only `val` properties with a custom getter over `prefs`. Each has a separate `setX(...)` function that writes the same key with `apply()`. Kotlin callers can read `helper.aboNumber` but cannot assign it. Callers that write `getAboNumber()` or `isDeveloperMode()` as explicit calls don't resolve at all. The updated callers also use names the helper has never had. For example, MainActivity now calls `isAutomaticDeletionEnabled()`, `shouldShowRegionsOnStart()` and `setShowRegionsOnStart(false)`. PreferenceFragment uses `setMpsAnalyticsUuid`, `removeMpsAnalyticsUuid`, `setShowUserGuidanceFirst` through `Fourth`, `setShowBlocks` and `getSettingsAutomaticDeletionNumber()`. PDFReaderActivity uses `isKeepScreenOnEnabled()`.

One option is to rewrite every caller back to the existing names. The callers are spread across many files, though, and they already use these forms. I'd rather widen the helper's surface once.

Another option is to delete the `setX` functions and turn each `val` into a plain `var`. That breaks every existing `setX(...)` call. So I keep the functions and turn the vals into `var`s whose setters delegate to them. That way there is still one write path per key.

The catch is JVM signatures. A `var aboNumber: String` generates a `setAboNumber(String)` method that collides with the existing `fun setAboNumber`. So each new setter gets a `@JvmName` ending in `Prop`. The same problem runs the other way: an explicit `fun getAboNumber()` collides with the property getter. Those call-style functions get `@JvmName`s ending in `Call`.

Where an existing function like `getAudioTtsCurrentSpeechrate()`, `getTokenSso()` or `getAudioTtsCurrentVoice()` has no property, I add a read-only `val`. Its getter is renamed (`...Value`) so it doesn't shadow that function. Java callers keep seeing the original method names, and the renamed ones only matter for bytecode uniqueness. `lastNewsTickerUpdate` needs no renaming, since nothing named `setLastNewsTickerUpdate` exists.

The domain-named aliases are one-line forwards to existing members. I have to map each one to the right key rather than to the closest-sounding name:
- `isKeepScreenOnEnabled` reads `isDisableScreenlockInReader`.
- `getStartShelfId` reads `replaceMultishelfWithFenlatro`.
- `getDifferenceBetweenPdfAndHtmlOpenings` reads `clickedArticleBalance`.
- The four user guidance setters map in order to secondary menu, PDF reader gestures, archive date picker and HTML reader icons. That matches the "re-arms all four guidance steps" intent.

`isArticleReaderToolTipDismissed` is the only alias that inverts a value: it returns `!isUserguidanceShowHtmlreaderIcons`. `saveRefreshToken` and `accessToken` pair up with the OAuth2 refresh and access tokens, not with the older `REFRESH_TOKEN` key.

Nullability has to line up between each property and the setter it calls. `aboRoot`, `aboPassword`, `aboUserFreeDays` and `oauth2RefreshToken` are `String?`. Their setters already take nullable values; passing null to `putString` removes the key, so the getter falls back to its default. For `aboPassword` that default is `""`, not null. `aboNumber`, `refreshToken`, `oauth2AccessToken` and `bookmarksListId` stay non-null. Defaults must not move either: `isAboAccountIsValid` still reads true until something is stored.

`bookmarksServerChangeTime` keeps its logging getter, and the setter just delegates. `getWidthOptimized(default)` passes the caller's default straight through.

Other files still need a look for call sites that depend on these names, and for any Java code that might have started calling the `...Call` or `...Prop` JVM names by accident.

A test should write through each new property setter and read back through both the property and the legacy function, checking that the same key changes. It should cover a null write to `aboPassword` reading back as `""` and `isAboAccountIsValid` defaulting to true. It should confirm the inversion in `isArticleReaderToolTipDismissed`. Finally, it should check that the guidance, region, accessibility and MPS UUID aliases change exactly the same preferences as the functions they forward to.